The breakfast chart screen is hard to read and maintain. Its code calls its libraries through short, meaningless names for the refresh layout, the presenter accessor, the activity context, navigation and date formatting. Nobody can tell at a glance what "n0", "l0", "y" or "N" do, or what "d" refers to. The screen should behave exactly as it does now: pull-to-refresh reloads the report, load-more stays off, and the report time label is filled in. But the source should use the libraries' ordinary, readable API, consistent with the other activities being brought in line.

Right now the activity wires its SmartRefreshLayout by calling `n0` with an anonymous `d_2` whose `onRefresh` takes a `j_2`. Inside it calls `h().loadBreakfastReport(new Competitor(chinaCode,""))`. It also calls `l0(false)`, kicks things off with `y()`, and closes the spinner with `N()` in both the success handler and `getBreakfastReportE`. Colours, the info dialog and the presenter all receive a field called `d`. `launch` goes through `cn.droidlover.xdroidmvp.p.a.f(activity).A(...).w(chinaCodeKey, chinaCode).e()`. The report time comes from `cn.droidlover.xdroidmvp.m.c_2.a.o(...)`. Why these names are so short is unclear, but none of them says what it does. Each one has to be traced by hand before the file can be touched safely.

Judging from how each call is used, I map them onto the readable API. `n0` is the refresh listener setter, so it becomes `setOnRefreshListener` with `OnRefreshListener`, and the callback takes a `RefreshLayout`. `l0(false)` disables load-more, so it becomes `setEnableLoadMore(false)`. `y()` is the initial `autoRefresh()`, and `N()` is `finishRefresh()`. `h()` returns the presenter, so it becomes `getP()`. `d` is the activity context, so it becomes `context`. The navigation chain reads naturally as `Router.from(activity).to(...).withString(...).start()`. The date call becomes `Kits.Date.getYmd`. The refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, under `api` and `listener`, which is probably the package layout of the refresh library version the project builds against. I need to confirm that against the dependency before relying on it.

I could keep the short names and add comments, or wrap them in local helpers. That only hides the problem, and this screen would still differ from the rest of the app. The sibling screens are getting the same treatment: the coupon activity, its presenter, and the NFC error screen, which is moving from `d` and the short navigation chain to `this.context` and the `Router` chain. Using the library's own names directly keeps everything consistent and needs no extra layer.

Behaviour has to stay identical. `overridePendingTransition` still runs before navigation starts. The success path still calls `finishRefresh()` before the null check on `breakfastChartBaseModel` and its item, so the spinner stops even when there is no data. The error path still only finishes the refresh. The time formatting stays inside a try that catches only `NumberFormatException`, and on failure the label keeps its previous text. I don't want to widen that catch as part of a renaming job. The placeholder pie and bar data set before `autoRefresh()` stay as they are.

Other pieces depend on this. `MyBaseActivity` needs to expose `context` and `getP()`, and the NFC error screen's use of `this.context` suggests it does. `BreakfastChartPresenter` must still take a context in its constructor. The `Router` and `Kits` imports have to resolve, and the `withString` key must still be whatever the activity reads `chinaCode` from. That read path still needs a look to confirm it uses the same extra.

For tests, I want to pin down these points. Opening the screen triggers one automatic refresh that calls `loadBreakfastReport` with the passed `chinaCode`. Pulling down reloads the report, and load-more stays disabled. The spinner stops on success, on a null model, and on the error callback. `launch` delivers `chinaCode` under `chinaCodeKey`. A valid end-of-day value renders as a year-month-day string, and a non-numeric value leaves the label unchanged.